The chat info screen is being consolidated so that the presenter and the result merger work directly with the patient-details source, the shared list builder, and one common result type. The source that builds the patient-details rows still uses the older names: the old result type and its transformer, a method-style connectivity check, and an older "any URI" constant. It also keeps members private that the presenter now needs. It has to be brought in line so the screen builds and the details section keeps its current behaviour and layout.

Today `ChatInfoSource` combines two streams. One is a debounced change stream on the `ConversationContext` table, seeded once with `UriUtils.ANY`. The other is the distinct XMPP-connected flag from `connectivityStatusService`. From these it refetches patient details, runs the output through `ResultTransformer`, and on a `Result.Error` swaps in an "unavailable" warning. That warning uses the same layout choice as success: flat header-plus-error when `subheaderExpanded` is null, and a collapsible details subheader otherwise. The subheader label is read through `collapsibleViewModelMapper.chatInfoResources.resources`, while `buildHeaderItem` already reads the same string from `stringResources`.

The rest of the screen has moved on. The merger and presenter now alias `app.chat.info2.Request` as `Result` and read `data` instead of `value`. The presenter takes this class as its `detailService`. The connection state exposes `isXmppConnected` as a property. So this file no longer matches its neighbours. I'll import the same alias so the existing `Result.Error` check keeps reading the same way, and swap the transformer for `RequestTransformer`. I'll use `UriUtils.anyUri` for both the mapped value and the `startWith` seed, and read `isXmppConnected` as a property. The 100 ms debounce and the seeding stay as they are. The seed is what lets `combineLatest` emit as soon as connectivity emits, and that must not change.

I'll also drop `private` from `alertInfoQuery` and `buildUnavailableWarning`. Now that the presenter holds a `ChatInfoSource` directly, it probably needs to build the same warning and reach the alert query itself. Widening these is simpler than adding pass-through wrappers. For the subheader label, I'll read from `stringResources`, matching `buildHeaderItem`. That removes the reach through the mapper's internals.

The `SubheaderViewModel` call moves from a named `accessory =` argument to positional arguments. The order has to match the builder's own calls: id, title, expanded flag, count text, colour, accessory. Here count and colour are passed as null, so the details subheader still shows no count badge and keeps its default colour. Getting the slot wrong would quietly put the accessory into the count or colour position. `ChatInfoSectionViewModel` likewise takes the label positionally, and its first parameter needs a check to confirm it is still the header title. Other callers of the old result type, the transformer and `UriUtils.ANY` across the project also need a look.

A test should pin these down:
- An error from the patient fetch yields the flat header-plus-error rows when `subheaderExpanded` is null, and the collapsible subheader with the warning otherwise.
- The subheader carries the details label, the expected expanded flag and the accessory, with no count.
- A connectivity emission alone, with no table change, triggers one fetch.
- Repeated identical connectivity states do not refetch.